When a user taps online customer service, picks QQ and confirms, the app shows a "正在跳转..." loading dialog while it waits for the QQ chat page to hand over a QQ link. If that link never arrives, for example because the page fails to load, the dialog stays up forever and blocks the screen. The user should instead get a failure message after a reasonable wait and be able to carry on.

Right now, in the non-CAD branch, the activity calls showLoadingDialog(), sets the text to "正在跳转...", creates a WebView and loads the WPA URL. The comment says the dialog is dismissed only in shouldOverrideUrlLoading, once an mqqwpa link comes through. Nothing else closes it, so a failed load or a page that never redirects leaves the user stuck. The simplest fix is to bound the wait. I'll post a delayed Runnable on a main-looper Handler for 10 seconds. It cleans up only if qqWebView is still this same webView and loadingDialog is still showing. In that case it destroys the WebView, clears qqWebView, dismisses the dialog and toasts "跳转失败,请稍后重试!". The identity check keeps a late timer from touching a newer WebView or closing a dialog that the redirect path already handled. I'll also update the comment to mention the timeout. I probably also need to make sure the success path clears or replaces qqWebView, so this check holds.

The test should install a fake com.tencent.mobileqq package, open the activity and click the online button, then confirm the dialog. It should assert the loading dialog is showing, advance the main looper by 10 seconds with no redirect, then assert the dialog is gone and the latest toast is the failure text.